In the ViaCash "is user registered" screen, the navigation collectors are tied to the fragment's own lifecycle, not its view. When the fragment's view is torn down and recreated, for example on back navigation, stale collectors can keep running and act on navigation events. They should follow the view's lifecycle instead.

Today setCollectors launches two coroutines with lifecycleScope.launchWhenCreated. One collects presenter.navigateToMap and the other collects presenter.navigateToOnboarding. On a true value, each resets flags through presenter.resetFlowValueStates and then navigates. These coroutines are scoped to the fragment instance. A fragment can outlive its view, for instance when it sits on the back stack. If setCollectors runs again when the view is recreated, which probably happens from a view-setup callback, a new pair of collectors starts while the old ones are still alive. The duplicates can then react to the same flag and try to navigate twice, or navigate while no view exists.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I still need to check where setCollectors is called. It must run after the view exists, because reading viewLifecycleOwner before onCreateView returns throws. The collection logic and the reset-before-navigate order stay the same. A test should recreate the view and confirm that a single true emission triggers exactly one navigation.